The mod menu screen's two buttons, infinite health and self-kill, are wired to a packet channel on a main class that no longer belongs to the project after the "random" content was folded into the test_mod mod. The screen should send its button presses through the merged mod's channel, so the GUI compiles and the buttons actually reach the server.

ModmenuScreen imports RandomMod and calls RandomMod.PACKET_HANDLER.sendToServer with a ModmenuButtonMessage when either button is pressed. It uses button ID 0 for infinite health and 1 for self-kill. The merged TestModMod now registers the RandomMod* registries itself and exposes its own PACKET_HANDLER SimpleChannel plus addNetworkMessage. ModmenuButtonMessage registers itself there during FMLCommonSetupEvent. A message sent on some other channel would have no handler for this type. The cure is to point the screen at TestModMod: swap the import and the two sendToServer call sites. I could keep a leftover RandomMod class as a thin forwarder, but that would keep two main classes alive and risk a second channel. Referencing TestModMod directly is simpler.

Everything else in the screen stays as it is: the button positions, the local handleButtonAction call after sending, and the translation keys, which still use the "gui.random.modmenu" prefix. Those keys probably need checking against the merged lang file. Any other screens or procedures that still import RandomMod need the same fix. A test should open the menu, press each button, and confirm the server-side player becomes invulnerable for ID 0 and is killed for ID 1. That proves the message is registered on TestModMod's channel and decodes correctly.